The villager-sound procedure and several armor items wrap their sound-registry lookups in redundant `(SoundEvent)` casts, and the procedure also casts plain literals to `float`. This clutter makes the code harder to read and raises warnings. It should be tidied so the behaviour stays exactly as it is today.

In `HmmmmmmmProcedure`, the server branch (guarded by `!func_201670_d()`) calls `func_184133_a` to play the sound. It fetches the sound from `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.villager.ambient"))`, casts that to `SoundEvent`, and passes the volume and pitch as `(float) 1`. The registry is typed, so `getValue` probably already returns a `SoundEvent` and the cast does nothing. The int literal 1 widens to float parameters implicitly. I'll drop both casts and pass `1, 1`. Once the cast is gone, the `SoundEvent` import has no other use in this file, so it has to go too, or it becomes an unused import.

The same cast sits in the armor items' `func_200899_b` overrides: Aquatic, Monsterhunter, Monsterraider and probably others. They still declare a `SoundEvent` return type, so their imports stay. A null return from `getValue` behaves the same with or without the cast. A compile plus one in-game check should be enough to confirm that the villager sound still plays at the same volume and pitch.